On the county review screen, switching quickly between status tabs can show the wrong entries. A slow reply for a tab the user has already left still fills the list, so its entries can mix with or overwrite the chosen tab's. The list is also emptied before every request, so a failed request leaves a blank list. Only replies for the tab still selected should count, and the old entries should stay until good data arrives.

Right now initData clears list as soon as it runs and then posts to applyLoan/queryStateOneAll with the current aState. The callback reads aState again when the reply arrives, not the value that was sent. If the user changes tab before an earlier reply lands, that stale reply still adds its rows, and the counter branch follows the new aState, so it can write the wrong counter. Clearing up front also means that a result code other than "1" leaves the list empty with nothing refilled. initDataQuan has the same early clear of list1.

I capture aState in a final local when the request goes out. The callback drops the reply if the current aState no longer matches it, and I move list.clear() inside the "1" branch. For list1 I only move the clear, since that endpoint takes no tab parameter. Cancelling earlier requests through OkGo tags would also work, but a simple comparison is local and needs no tag bookkeeping. One edge case stays open: two requests for the same tab still race, and the reply that arrives last wins. Tests should cover a stale reply being ignored and a non-"1" result keeping the old rows.